On the watch screen, none of the entry points respond to taps. That covers the M-Net, DStv Now, Showmax, SuperSport and Box Office image tiles, and the matching explore rows. The click handlers exist, but none of them is tied to a view. The same problem hits back buttons, terms links and dialog buttons on many other screens. Every tile and row should open its page again, with the image tiles and the explore rows going to the same place.

In WatchFragment, every click handler has a bare @OnClick with no view id. onMnetClick, onDstvnowClick, onShowmaxClick and onSupersportClick are meant for the image tiles. onBoxofficeClick and onBoxOffliceExploreClick both call showBoxOfficeUrlOrScreen(null). The four explore-row handlers reuse showMNetPage, showDstvNowPage, showShowMaxPage and showSupersportsPage. ButterKnife can only wire a listener from the ids given in the annotation, so none of these methods is ever attached, and probably the annotation processor either rejects them or wires nothing. The fix is to give each handler the id of its own view: iv_watch_screen_mnet, iv_watch_screen_dstv_now, iv_watch_showmax and iv_watch_screen_supersport for the tiles, iv_watch_boxoffice for Box Office, and the ll_explore_*_parent containers for the rows.

I keep one handler per view rather than merging tile and row into a single multi-id handler. The comments say both entry points share the same show methods so analytics stays consistent, and that already holds without reshaping anything. Other fragments have the same missing ids, for example iv_back, bt_lockdown, tv_terms and the multi-id close handlers, so they need the same fix. NigeriaIdolVoteNowFragment also needs tvContinue bound to its own tv_continue id. A test, or a manual check, should confirm that each tile and its explore row reach the same screen, and that the ids exist in the layouts so binding does not fail at runtime.